The data binding implementation classes still point their click wiring at the callback class `ViewClickAdapter` and its `ViewClickHandler` interface. That naming doesn't match the `OnClickListener` callback type the rest of the generated callback package uses. The click plumbing should use one consistent callback type across every binding, so the bindings compile and dispatch clicks uniformly.

Right now ItemRecordEstrusBindingImpl implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds `deleteClick` with id 1 and `editClick` with id 2 as `ViewClickAdapter` instances that take `this` and an id. The other bindings, ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and the rest, follow the same pattern, so the fix is a uniform rename in each one. Each `implements` clause moves to `OnClickListener.Listener` and each callback field is constructed as `OnClickListener(this, id)`. The source ids stay exactly as they are (1 and 2 here), because the dispatch method probably switches on them to route to delete versus edit.

I'm not adding a shim that keeps `ViewClickAdapter` as an alias. Two parallel types would invite drift. I still need to check the handler method in this class, probably `_internalCallbackOnClick`, and confirm its signature matches what `OnClickListener.Listener` declares. I also need to find any remaining references to `ViewClickAdapter` in bindings not yet updated. A test should inflate this item, click the delete and edit views, and confirm each reaches the right viewModel callback.